On the connect screen, the step meant to be marked complete partway through the 16-second connection check is marked complete on the very first tick. The countdown also keeps running after the user leaves the screen. The step should complete only after some time has actually passed, and the countdown should stop when the screen goes away.

Right now the activity starts an anonymous CountDownTimer of 16000 ms with 1000 ms ticks to poll whether the device has joined the chosen network. In onTick it sets beans[0].complete to true once millisUntilFinished is under 120000. That number is larger than the whole 16000 ms span, so the condition holds on every tick and the first step flips to complete immediately. It is almost certainly a typo for 12000, which would mark the step after about four seconds. The timer is started and never kept, so nothing can cancel it. If the user leaves early, onTick and onFinish keep firing against a destroyed activity, probably updating its views or navigating.

I'll keep the timer in a nullable field and cancel it in onDestroy after the super call. I'm using onDestroy rather than onPause because the polling should continue if the screen is briefly backgrounded. A test should check two things: beans[0] stays incomplete on the early ticks, and neither tick nor finish callbacks run after the activity is destroyed.